The comments screen under an article misbehaves in several everyday situations. Comment headers show a time like "10:00" with no AM or PM, so morning and evening read the same. If the user leaves the app while comments are loading and comes back, the comments should load again. Posting a comment on a device set to a locale such as Arabic (Egypt) should still work. A post the server rejects should keep the typed text and show the usual connection error. Pressing back while a post is in flight should return cleanly to the article. Tests should cover each case.

Today the comment tests open an article with a helper that launches the activity itself and keeps only the activity. That is enough for the happy paths: signing in, paging, posting with the right level, flagging, and leaving by each button. It gives no way to send the activity to the background, so nothing checks what happens to work that is still running at that moment. The header assertion also expects "December 16 2026 10:00", which captures the current format with its missing AM/PM marker.

So the first step is to change the open-details helper to take an ActivityController<MainActivity> and have each test pass in launch(). In the sign-in test I keep the controller so I can call leaveAndReturn on it. In the other tests I pass launch() inline. After signing in, the test clicks the comment button through performClick instead of the click helper. I expect the helper settles the looper, so the comments would already be loaded. A raw performClick leaves the request outstanding. Then leaveAndReturn runs, and comments(activity) must still find the list. That reproduces the case where the fragment probably drops its load when paused and never starts it again. The fix in the comments fragment needs a look at how it holds its task across pause and resume. The test only pins down that the list comes back.

The header format fix is small: the date pattern should carry an AM/PM marker, and the expected string becomes "10:00 AM". I keep the assertion exact, not a contains, so a later change to the pattern shows up.

For posting, the comment request URL is probably built with a default-locale String.format or number formatting. Under ar-EG that produces non-ASCII digits in the address, and the server will not accept them. The test sets Locale.setDefault to ar-EG, posts "Thanks from Cairo", and waits for it to show as the newest item. The test restores the previous locale in a finally block so it cannot leak into other tests. The fix belongs where the URL is assembled: format with a fixed locale rather than the device's. I'd rather do that than try to rewrite the digits afterwards.

Failure handling comes next. The test resets ShadowAlertDialog, turns on SERVER.setOutage(true), and posts "Lost in transit". It then expects the alert message to equal connection_error_string, and the field to still hold the text. Right now the field is probably cleared before the result is known, or the error is swallowed. Clearing must happen only on success, which the earlier assertion that the field becomes empty already covers.

The last case is the trickiest: with the outage off, the test submits and immediately calls onBackPressed, then settles. The callback then fires against a fragment that is gone. It must not touch views or crash, and the side fragment must be NewsDetailsFragment. The callback probably needs to check that the fragment is still added, or the task must be cancelled when the fragment leaves. Either works, but the check has to cover both the success and error branches. Otherwise a late error could pop a dialog on the details page. Other screens get the same leave-and-return treatment in their own tests, so the helper should behave the same way across all of them.